The level-change screens register and look up their presenters with bare numeric keys typed inline (1040 here, and other numbers elsewhere). Each call site has to repeat the same magic number, and nothing ties it to the contract. I want these keys to come from one named, shared definition, so that screens can't drift apart and readers can see what each key means.

Right now MyLevelActivity registers a LevelChangepPresenter under 1040 in initData, passes 1040 into the presenter's constructor and setView, and then looks it up with getPresenter(1040, ...) in both branches of the userId check. The only thing that connects these five uses is that the same literal is typed each time. CostomerGrowthTrackActivity uses 1040 as well, and the other level screens use 1041 through 1044. The code comments even warn that the keys must match. A typo in any one of them would make getPresenter fail to find the registered presenter.

The literals already suggest the obvious fix, which is a private constant per activity. That would still leave the number spread across files. I'd rather declare the codes once, as named constants in LevelChangeContract.ILevelChangeAction, and use them everywhere. The same pattern goes into TeamContract for the team screens. Code A replaces 1040 and must keep that value, so behaviour does not change. The empty-to-null userId handling stays exactly as it is. A test should check that both branches still reach the presenter registered under code A and call loadLevelChange with the userId or with null.